View helpers are spread across several packages (util, utils, extensions), and the same action has two names: showKeyboard versus setKeyboardVisible, inflate versus inflateView. Views should use one name per helper, imported from one package, so the codebase stays consistent and easier to maintain.

Right now ResetPasswordInfoView imports util.inflate and util.showKeyboard. It calls showKeyboard(false) on attach and again on detach, so the keyboard stays closed while the screen is up and after it leaves. Other views already use inflateView and setKeyboardVisible for the same jobs, so there are two names for one thing. The fix is to switch this view to extensions.inflateView and core.setKeyboardVisible, passing the same false argument. Behaviour should not change: the keyboard is still hidden at both lifecycle points. I will not keep a showKeyboard alias, because that would leave both names around.

Other views make the same move in step: ForgotPasswordView, PasswordInputView, EmailView, the add-card forms, the banner, the search view and TopupPlansView all switch helper imports from util, utils and extensions to core and extensions equivalents, though several keep util imports and the search view moves to util.setStatusBarColor2. Anywhere inflate was called by name probably needs renaming to inflateView as well, and that is worth a check. A test should confirm the keyboard is hidden after attach and after detach.